In practice mode and the tutorial, all of the away side's outfield players stand still, so they never react to the ball. Some tutorial steps need a few opponents to play, such as winning the ball from their forward or scoring against three forwards. Only the players a step calls for should move; the rest should stay frozen.

In the touch/interception loop in Unit, an away player (t == 1) with i > 0 is skipped whenever gameMode is 2 or 6. That freezes every away outfielder in practice and the tutorial. The tutorial's later steps (33, where the home side must win the ball from their forward, and 40, where the whole team faces three forwards) need some away outfielders to move and take part. I am putting that rule in one place, GameState.awayPlays(i), which knows the mode and the current tutorial step. The keeper at index 0 must still play. Outside those modes every away player must play. In the modes with frozen outfielders, only the ones the step picks should play.

I am not adding a tutorialStep check inline here. Movement and AI code probably has the same gameMode 2/6 test and should use the same helper, and those places still need a look. A test should pin down that a practice match leaves away outfielders idle and that a tutorial forward step lets the chosen forwards take the ball.